The coroutine lambda classes in app.music, including FetchPlaylistSync, import types from packages that do not exist, such as core.Unit, coroutines.Continuation and scope.CoroutineScope. Their create methods also take their arguments in the wrong order. As a result they do not build against the real Kotlin runtime and coroutines libraries. They should compile and behave as standard suspend lambdas.

FetchPlaylistSync extends SuspendLambda and implements a raw Function2, but its imports resolve to nonexistent packages. The Kotlin runtime places these types in kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, and CoroutineScope lives in kotlinx.coroutines. The second problem is create. It is declared as create(Continuation, Object), but BaseContinuationImpl's two-argument create takes the value first and the completion second, so this declaration does not override anything. invoke makes the matching mistake: it passes the continuation first and the scope second.

I'm pointing the imports at the real packages. I'm changing create to create(Object value, Continuation continuation) so that it truly overrides, and I'm making invoke cast and pass the scope first and the continuation second. I'm giving Function2 explicit Object type arguments instead of leaving it raw, because that matches the erased bridge signature that invoke(Object, Object) implements. I'm keeping the ComposeCompat import as it is. The same fix applies to FetchLyric, ReportSyncCommand, AcceptListenInvite, CheckRoomCoroutine, CreateInviteCoroutine, LoadContextCoroutine and probably the other coroutine classes in the package. A test should check that launching FetchPlaylistSync builds a fresh instance carrying roomId and that invokeSuspend runs.